In the recommended stores list, scrolling shows data from other stores in rows. A store without an image can show another store's picture, a store without a discount can show a discount badge, and an open store can lose its estimated time. Searching repeatedly can also empty or corrupt the visible list while a new query runs, since results from the last search get wiped. Each row should show only its own store's state, and every search should leave the displayed list intact until new results arrive.

The bind method in RecommendedStoreAdapter sets view state only on the positive path. When the image condition holds, Glide loads into ivStoreImage, but nothing resets it otherwise. When a discount is available and greater than zero, cvDiscount becomes visible, but it is never hidden. The closed and busy branches hide parts of the row, and the branches that hide llStoreEstTime are probably among them, yet the open-store branch only hides llStoreClosed. RecyclerView reuses holders, so whatever a previous store left behind stays on screen.

The fix is to give each conditional an else that restores the default. For the image I clear the pending Glide request on ivStoreImage and set its drawable to null. Setting null alone is not enough, because an in-flight load for the old store could still finish into the recycled view. cvDiscount goes GONE when there is no discount. The open branch makes llStoreEstTime VISIBLE again. I could instead reset everything at the top of bind, but explicit else branches keep each rule next to its condition.

The filter has a different aliasing bug. filterList is a shared field that, after publishResults, becomes storeList itself. The next query calls filterList.clear() on a background thread and so wipes the list the adapter is showing, before results are published. Making a fresh ArrayList per query breaks that link. Other code that still relies on the old filterList reference needs a look. Tests should bind a discounted, imaged, closed store and then a plain open store into one holder, and check the image is cleared, the badge is gone and the estimated time shows. A second search should leave storeList untouched until results are published.